The `item(i, onFocus)` helper in `FocusIndex` is declared as returning the opaque type `Y.l_2`, not the Compose modifier type. Callers can't pass its result where a `Modifier` is expected without confusion. Its signature should state plainly that it returns a Compose `Modifier`, in line with the modifier typing used elsewhere.

Right now `FocusIndex.item` wraps `Ui.mod(null)` with a focus-changed callback via `androidx.compose.ui.focus.a_2.a`. That callback, once `f.isFocused` holds, records `i` into `index` and runs `onFocus`. The declared return type is `Y.l_2`, a name whose meaning is unclear from this file. Code reading or consuming it has to know it is the modifier interface. Other screens are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion` for the same role, so this helper would otherwise be the odd one out.

I only change the declared type to `Modifier` and import `androidx.compose.ui.Modifier`. The body, the focus callback and the scroll-offset override stay the same, so behaviour does not move. Callers that stored the result as `Y.l_2` probably need to switch to `Modifier` too, and that still needs a look. A test should pin down two things: focusing item `i` sets `index` to `i` and calls `onFocus` once, and losing focus changes nothing.